The cart-creation use case no longer lines up with the helpers and use cases it depends on. The user config, language helper, country lookup and logout use case have moved to a different calling style, and the rest of the cart code is being brought in line with them. This use case needs to follow suit so the project builds and keeps building the same cart settings and handling unauthorized responses.

Right now createCartSetting reads languageHelper.localeCode with LanguageCode.defaultLocaleCode as the fallback. It reads the saved country through the userConfigHelper.countryCode property, falls back to languageHelper.countryCode for the shipping address, and passes addressRepository.countries.value into a free getCountryNameByCode function to get the currency. On an unauthorized result it calls logoutUseCase.refreshPropertiesAsync() before retrying. Those members are the old calling style, and the config repository, cart repository and other cart use cases are switching at the same time. So this file has to switch too or it will not compile against them.

I'll read the country through getCountryCode(), use languageHelper.languageCode with getDefaultLocaleCode() as the fallback, and take the fallback country from languageHelper.systemLocale.country. The config repository uses that same source, and it is probably the same value the old countryCode gave, but I should confirm that. The currency lookup becomes an extension call on the country list and still passes an empty string when the country is null. The logout step becomes a plain invocation of logoutUseCase, as in the current-cart and latest-cart use cases. A test should pin down three things: the saved-country path, the system-locale fallback when the saved country is null or empty, and the unauthorized branch calling the logout use case before it retries.